The terms-and-conditions and update screens need their per-activity bindings (the activity as an AppCompatActivity, ViewModel entries) available inside the activity's own subcomponent. Today those builder modules define the injector themselves, and the wiring is split and confusing. We want each screen's bindings to live in one subcomponent that ActivityBuilder contributes.

Right now TermsConditionsBuilder marks activity(TermsConditionsActivity): AppCompatActivity with @PerActivity and @ContributesAndroidInjector. That makes the method generate its own injector subcomponent. The ViewModel @IntoMap bindings in the same module are probably installed in whichever component includes TermsConditionsBuilder, not in that generated subcomponent. So the doc comment saying the subcomponent covers "the ViewModel factory it reads" probably overstates what happens. Nothing in that subcomponent exposes the activity as AppCompatActivity either. UpdateBuilder has the same shape.

I am turning the method into a @Binds that aliases the activity to AppCompatActivity. I keep @PerActivity, drop the ContributesAndroidInjector import and rewrite the comment. The builder then acts as the subcomponent's module. ActivityBuilder has to contribute the injectors, listing TermsConditionsBuilder and UpdateBuilder as modules, and I still need to check how it wires them. Both builders must also be removed from any parent component that installs them directly. Otherwise the @Binds would fail there with no TermsConditionsActivity binding. A test should launch both activities and confirm their injected fields and ViewModels resolve.